The search and web-page tests open their screens by hand. The search page gets an intent built in the test with a subject id typed in, the web page gets an address the test made up itself, and the help page is started directly. So nothing checks that the app's own buttons open these screens with the right extras. A broken button or a wrong extra would go unnoticed. The tests should reach each screen the way a user does: search from the Mine tab, the web page from the home banner, the help answer from the Mine tab's help entry.

Right now `search(word, category)` builds a `SearchCriteriaActivity` intent in the test and adds `subject_id` "12" itself. Each search test calls `signIn(1)` first. The address test stores an HTML file on the fake server and calls `WebActivity.actionView` with the title "报考指南". The help test builds `HelpFeedbackActivity` with no intent at all. Each of these skips the code that really starts the screen. So the extras, the title and the URL the app would pass are all ones the test picked.

The fix is to start from the app's real entry points. For search, I'll call `launch(1, R.id.rb_My)` and click `tv_Search` in `QuestionMineFragment`. Then I build the criteria screen from `nextStarted(SearchCriteriaActivity.class)`. That way the subject id comes from whatever the Mine tab really sends, not from a hard-coded "12". `launch` probably signs the user in already, so the separate `signIn(1)` calls go. The category checkbox click uses the shared `click(criteria, category)` helper instead of a bare `performClick`. The help test gets the same treatment, starting from `tv_Help_Feedback` on the Mine tab. The comment on `search` changes too: the search page is now the one the Mine tab opens, not one the home and course tabs open.

The address case needs a real source of a URL. The home banner in `QuestionHomeFragment` is where the app opens web pages by address, so the test should click a banner page. The banner loads from the server, so I have to wait until it is visible and `getRealCount()` is 1 before touching it. It is probably a looping ViewPager2. That means the row to click is the one at `getCurrentItem()` in the pager's inner RecyclerView, not position 0. The title to check becomes "教资备考指南", the banner's title. The expected URL is the banner's link, compared as a fixed string. The store needs a seeded banner with exactly that title and link. I need to check that the seed data holds one, or add it, since the count-of-one wait depends on it.

The check that only web links are followed stays the same. It calls `shouldOverrideUrlLoading` with a `tel:` link, checks the last loaded URL has not moved, then passes a normal web address and checks that it loads. These calls go straight to the WebViewClient, so the page no longer needs its own tel link. The `putFile` setup and the `StandardCharsets` and `RuntimeEnvironment` imports go. The "next" page can be a plain address on the same site as the banner, because nothing is fetched. Imports for `View`, `Banner` and the two fragments come in.

There is one risk in leaning on fragment singletons through `getInstance().getView()`. The view only exists once `launch` has brought up the main activity and selected the tab. So `launch` has to finish showing the chosen tab before I look for `tv_Search` or the banner. The other test classes that change alongside this one seem to move the same way, toward `launch` and the fragments, so the helpers should stay shared.

The tests should pin down four things. The extras the Mine tab really sends must still give the "keyword" and "type" the result screens expect. The banner must open `WebActivity` with its own title and address, with JavaScript on and the `android` interface set to a `JsToAndroid`. A non-web scheme must be swallowed. The help answer must arrive through the menu as `text/html` content.